When CacheManager is asked for the value of a key that is not cached, or asked whether such a key has expired, it throws a NullPointerException instead of answering. A missing key should return no value, and should count as expired, so callers can probe keys safely.

Right now the value getter in CacheManager calls cacheMap.get(key).getValue() directly under the read lock. The expiry check does the same: it compares System.currentTimeMillis() against cache.getTimeOut() without checking cache first. If the key was never stored, or another thread removed it between a caller's checks, get returns null and both methods throw a NullPointerException. The read lock guards the map but does not stop the entry from being missing. The fix is to treat a null entry as a normal result. The getter returns null, and the expiry check counts it as expired, with the comment updated to say so. I am keeping the strict greater-than comparison, so an entry whose deadline equals the current millisecond still counts as live.

I could check containsKey first, but that is a second lookup and still depends on timing. Checking the one result of get inside the same lock is simpler and consistent. Callers probably already treat a null value as a miss, but that is worth a quick look. Tests should confirm that an absent key returns null from the getter and true from the expiry check, and that existing live and expired entries behave as before.